The campaigns list adapter refers to RecyclerView's adapter and view holder through short, unclear member names (RecyclerView.e and RecyclerView.c0) instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder types. This makes the class hard to read and ties it to names that are not part of the library's documented API. The adapter should use the standard RecyclerView types so it builds against the regular library and reads like ordinary RecyclerView code, with no change in behaviour.

Right now Campaigns2Adapter extends RecyclerView.e parameterised with RecyclerView.c0. It overrides onCreateViewHolder and onBindViewHolder using c0 as the holder type, and both inner holder classes, ViewHolder and ViewHolderHeader, extend c0 too. I can't tell what these short names mean from the code itself. They are almost certainly the adapter and view holder base types, since every method shape here matches the RecyclerView API. Depending on undocumented names like these is fragile, and anyone reading the class has to guess what they are.

The fix is to swap every reference to the standard names: the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, both overrides take and return RecyclerView.ViewHolder, and both inner holders extend RecyclerView.ViewHolder. I could add a typed holder generic, but ViewHolder and ViewHolderHeader are both created by one adapter and chosen by view type, so keeping the common base type avoids changing the binding logic.

One catch is that the inner class named ViewHolder shadows the outer one. That is why every reference needs the RecyclerView. qualifier, including the inner class's own extends clause. Other files are being moved to the regular library APIs in the same effort, for example ShowcaseChain now uses the ShowcaseView builder. I still need to check that any other adapters or callers still using the short names are updated at the same time. A test should build the adapter with a mixed list and check that header and row positions still inflate the right holder type and bind the same way as before.